When saving to a file that already exists, a dialog asks whether to overwrite, append, or cancel. If the user closes that dialog with the window's close button instead of picking an option, the file is overwritten. Closing the dialog should leave the file alone, just like Cancel.

The file-exists prompt uses JOptionPane.showOptionDialog with the options "Overwrite", "Append" and "Cancel". The code returns early only when opt equals 2 (Cancel) and appends when opt is 1. Everything else falls through to the overwrite path, including the -1 the dialog returns when it is dismissed. The existing comment even states this fall-through. Dismissing a dialog usually means "don't do anything", so silently destroying the existing file's contents is the wrong default.

The smallest fix is to treat JOptionPane.CLOSED_OPTION the same as Cancel in the early-return check, and to update the comment to match. I use the named constant instead of a literal -1 so the intent is clear. I'm not changing the options array or the dialog itself. A test should check that a closed dialog returns without writing and that Cancel still returns. It should also confirm that Overwrite and Append behave exactly as before.